The TV contract screen in Finances_TV_contract uses meaningless local names. The intent's season count is held in `sId`, the loaded contract in `cc`, the seasons TextView in `tvY`, and the nineteen scaled values in single letters from `a` to `u`, with some letters skipped. Reading which letter feeds which TextView is error-prone, and a mix-up would put the wrong figure on screen. I'd like the names in this activity to say what each thing is, matching the sibling sponsor contract screens. What is displayed and how it is formatted must not change.

Right now the activity reads `id_contract`, defaulting to 1, and `num_seasons`, defaulting to 0, from the intent. It looks up nineteen value TextViews plus the `ofs_seasons` view, loads a `TvContract` through `ContractsDbHelper`, and closes the helper. It then multiplies each of `getS1()` through `getS5()` and `getW1()` through `getW14()` by 1000 into ints. Those are named `a` through `u`, but `j` and `k` are skipped, so `l` is W5, `m` is W6, and so on. Each value is formatted with `nf` into its matching TextView. At the end, a count above 1 fills the `contract_seasons` string with the count, and anything else uses `contract_one_season`.

The problem is readability, not behaviour. `sId` suggests an id when it actually holds a season count. `cc` and `tvY` carry no meaning. The letter variables force a reader to count through the alphabet, skipping j and k, to check that W10 lands in `tvW10`. That wiring is exactly where a silent display bug would hide, and the current names make it hard to review.

I'll rename by role. `sId` becomes `seasonCount`, `cc` becomes `contract`, and `tvY` becomes `tvSeasons`. The products take the names of the getters they come from, `s1`–`s5` and `w1`–`w14`. Each `setText` line then reads as a visible identity: `tvW7` gets `w7`. The sponsor-stadium and sponsor-other activities get the same treatment in the same pass, with `seasonCount`, `contract` and `tvSeasons`, plus `tvSign`/`tvEnd`/`tvFee` and `sign`/`end`/`fee` where those exist. Keeping the three screens consistent matters more than any one naming choice.

I thought about collapsing the nineteen ints and TextViews into arrays with a loop. The code's repeated shape suggests it. That would mean indexing getters and resource ids, changing structure, and making this harder to check as a pure rename, so I'm keeping the one-line-per-field layout.

The `*1000` int product can still overflow for stored values above 2,147,483, as the comment already notes. That is a separate fix and I'm leaving it alone here. The `seasonCount > 1` comparison, the defaults, the resource ids and the helper close all stay exactly as they are. A missing extra still falls back to contract 1 and the single-season text.

There is nothing else to update for this file, since the names are all local to the method. It's still worth a quick search for stale references in comments. For tests, a check per activity would launch it with a known contract and confirm that every TextView shows its own field times 1000 in `nf` format. Those checks should cover the W5/W6 and W9/W10 boundaries, where the old lettering was most confusing. They should also confirm that `num_seasons` values of 0, 1 and 2 give the single, single and plural texts respectively.